The audio playback thread still logs through the app's own delegating log tree and still casts the session callback payload to the old camera controller type. Both are being retired: logging across the audio/video threads is moving to Timber, and the object that owns the listener list is now the camera client type in the p2p package. Until this thread follows, it will not compile once the old types go, and its log output would take a different path from its sibling threads. The log tags, messages, levels and listener notifications should stay as they are.

Right now every log call in the audio thread does the same three things. It takes AppLogger.Logger2, which is a DelegatingLogTree, calls setTag with either "[Jsw]AudioThread" or "[JSW]AACDecoder", and then calls info, debug, warn, e or d on it. This happens in several places: the constructor when the AudioTrack is built or fails, the lazy AAC decoder setup, the decode loop, the unsupported-codec warning, and the start, per-packet error and exit paths of run(). Separately, run() casts the AvDataThread callback payload to CameraController. It does that to fire ListenerEvent(4) when playback starts and ListenerEvent(3) after teardown.

The sibling threads are being moved off both dependencies together: AvDataThread, StatsTask and VideoThread. If this file is left alone it keeps the old logger and controller type alive, or it simply breaks once they are deleted. So the job is to port it in the same way as the others. That keeps the whole av package consistent, rather than inventing a different adapter here.

The mapping is mechanical. The logger becomes Timber.Forest, setTag becomes tag, info becomes i, debug becomes d, and warn becomes w. The calls e(throwable, message) and d(throwable) already match Timber's overloads, so they stay as they are. I want to keep the local-variable shape, where a variable holds the logger, is tagged, and then logs. The reason is that run() reuses its ath variable in the packet-loop catch, in the track-release catch and at exit. Its declared type therefore has to become Timber.Forest, or those reassignments will not compile. I could collapse each site into a single chained call, but matching the other files keeps the change easy to review.

There is one behavioral point. Timber's explicit tag applies only to the next log call on that thread. Every call site here already sets the tag immediately before logging, so each message still carries its tag. I will keep that pairing everywhere and not hoist a single tag call to the top of run(). The tag strings stay exactly as they are, including the mismatched "[Jsw]" and "[JSW]" casing. I don't want to change filtering for anyone grepping logs. Levels also stay the same, so the AAC-creation messages remain debug and the codec warning remains warn.

For the controller, I only replace the cast target with CameraClient in the two places in run(). I am assuming it exposes the same listeners collection with forEach, as the other migrated files already rely on. The event codes 4 and 3 stay the same. The rest also stays the same: the order of dth.audioThread = null relative to the exit notification, and running being set true only when the track builds. The imports for DelegatingLogTree and AppLogger are dropped. I still need to check the files that aren't part of this batch for any remaining references to CameraController or Logger2.

On testing, a planted Timber tree should capture "[Jsw]AudioThread" with the initialization message at info, the "run" and "exit" lines, and the unsupported-codec warning. It should also capture the "[JSW]AACDecoder" tag on decoder failures. A fake CameraClient on the dispatcher should record listener events 4 and then 3 in order across one run. The test should also assert that the owning AvDataThread's audioThread is null afterward, including when the thread stops itself after a failed decoder creation.